The section title for the messages list fails to build, because the parameter name it passes to ResourceText no longer matches that type's constructor. The title should be built again with the current parameter name, so that the "messages" heading shows its localized string as before.

The property lambda2080906961 is a composable LazyItemScope lambda. It renders SectionTitle with SectionTitleSpec.A, using key "messages" and a title of ResourceText(id = R.string.messages). ResourceText's constructor parameter is now named resource, probably after a rename, so the named argument id no longer resolves. The fix is to pass resource = R.string.messages. I'm keeping the named-argument style rather than switching to a positional argument, because it states intent and will fail loudly if the signature shifts again. The key and the string resource stay exactly as they are.

Nearby lambdas in this file, such as lambda772327931, probably build ResourceText too, so they still need checking for the old name. Other callers elsewhere are changing with this, for example InboxSummaryFragment now calling LoadEvent(0). A test or preview should confirm that the messages section title still resolves to R.string.messages and keeps the key "messages".